The unlock dialogs look up their icon, title, layout, button text and ad unit IDs by raw integer resource IDs such as 2131886726 and 2131492964. Nobody can tell which string, drawable or layout is meant, and any rebuild that renumbers resources silently breaks them. The dialogs should refer to their resources by name, with the same behaviour as now, so the code stays readable and stable across builds.

In FeatureUnlockDialog, the constructor picks a HintPopup ad unit string by feature. "pronunciation" gets one ID, and "practice_context" and "practice_writing" share another. populateContent then sets the unlock icon and title, inflates the video-unlock layout and labels the watch button, all through bare integers. The view lookups already use names, such as R.id.video_unlock_feature_buy and R.id.videoAdLoadingBar. That means R is already reachable here, and the mix of names and numbers is the inconsistency to remove. I will map each literal to its named resource: R.string.unlock_pronunciation_ad_unit_id, R.string.unlock_practice_ad_unit_id, R.drawable.ic_dialog_unlock, R.string.unlock_title, R.layout.dialog_video_unlock and R.string.watch_video.

I am not adding constants of my own. Generated R fields are the correct source because aapt keeps them in sync. The same icon and layout numbers appear in RewardDialog, StatusDialog and TypedDialog, and the same title number in RewardDialog and StatusDialog, so those files need the same treatment, plus an import of com.veltario.idioms.R where it is missing. Before settling each mapping I need to confirm the resource actually has that name, because a wrong match still compiles and only shows up as the wrong text or ad unit. The setVisibility(8) and setVisibility(0) calls are out of scope. A test should inflate the dialog for each feature key and check the title, icon, watch button text and ad unit string that HintPopup receives.